Screens built on a split view each switch full mode on and off in their own way, and it is easy to get wrong: a call repeats when the view is already in the wanted mode, or animation is used when it should not be. One shared, consistent way is wanted, so every split screen behaves the same.

The utilities class already holds small shared helpers, such as hasSyncError, so a static helper taking the SplitView, the wanted full-mode flag and a state int fits there. The SplitViewOwner interface declares applyFullModeState(isFullMode, state), and its implementations probably just delegate to this helper. The helper returns early when the view is null. It also returns early when splitView.b() already matches the wanted mode, which I read as the current full-mode flag; that avoids restarting an animation. For state 1 I animate, calling w() to enter full mode and B(true) to leave it. Any other state sets the mode at once with setFullMode.

The method names b, w and B are unclear, so I keep them inside this helper rather than spread across callers. Callers in the split search activity probably still need a look to route through the interface. A test should pin down four things: a null view does nothing; an unchanged mode makes no call; state 1 picks the animated path; other states use setFullMode.